RemovedContentSyncJob carries its coroutine debug metadata under an unclear annotation name, at3, rather than the standard Kotlin debug-metadata annotation. Tools and readers expecting the standard one cannot recognise it. The class should use Kotlin's standard DebugMetadata annotation, with the same class, file, line, method and version values.

Right now RemovedContentSyncJob is annotated with at3. It records the lambda class name for checkAndSyncRemovedContent$1, the file DownloadViewModel.kt, the suspension lines 1359, 1371, 1374 and 1378, the method invokeSuspend, and version 2. That is exactly the shape of kotlin.coroutines.jvm.internal.DebugMetadata. Under an unclear name, anything that looks up the standard annotation probably misses it, and a reader has no idea what at3 means. The fix is to import DebugMetadata and swap the annotation name. I leave every argument alone, because the line numbers must keep matching the label-based resume points.

I am not renaming or touching the superclass o7g here. That is a separate question. The same at3 and rw3 swap is being made across the sibling coroutine classes, so they stay consistent. A check should confirm that RemovedContentSyncJob's DebugMetadata reads back the same c, f, l, m and v values.